VersatileDelegate carries a maps-lifecycle handler, onDelegateCreated, that swaps a PermissionRequester's activity to a GoogleMapWrapper and cancels its queued listeners. The only path that would call it is out of the build, so the main class drags in maps, listener and permission-requester dependencies for nothing. The goal is a leaner VersatileDelegate whose live surface matches what callers actually reach, with the unreachable behaviour kept intact elsewhere.

Today onDelegateCreated casts the delegate's value to PermissionRequester, points its activity at the GoogleMapWrapper, walks requestQueue as a LinkedList and cancels each PendingListener, clears the queue, and nulls fragment. The method's one caller, the maps helper in PermissionRequester, is excluded from the build in PermissionRequesterLibraryCases, so this code is dead in the main class. Deleting it outright would lose the behaviour if that helper comes back. The companion VersatileDelegateLibraryCases already holds the members no caller reaches, so that is where it belongs. The body moves over unchanged, with a comment naming its sole caller.

Once it moves, VersatileDelegate no longer needs the imports for GoogleMapWrapper, PendingListener, PermissionRequester, LinkedList or Context, so I drop them. The library-cases file gains the first three of those plus Context. Iterator stays imported here, and I should confirm something else in the class still uses it. I also need to check that the relocated method's reference to value and its raw LinkedList and Iterator types resolve in the new file. A build of VersatileDelegate without the maps package on its path would confirm the split. No runtime behaviour changes, because nothing reaches the method.